In the print forwarding menu list, a row whose item has an empty target or forwarding printer name can show a name from a different item once rows are recycled while scrolling. Empty names should show as blank, so every row shows only its own item's printers.

In getView of PrintForwardingMenuAdapter, the three text fields on the holder (mTextTarget, mTextForwarding1, mTextForwarding2) are only written when the matching getter on the item returns a non-empty string. The comment says this on purpose: an empty name leaves the view's current text alone. The holder pattern suggests convertView gets reused, so a row that once showed one item's printer still has that text when it is bound to an item whose name is empty. That is the stale name the user sees.

I'm adding an else branch to each of the three checks that sets the text to the empty string, and I'm updating the comment to match. I could drop the length checks and always call setText with the value, but the explicit branches keep the intent readable. A test should bind a recycled view to an item with a name and then to one with empty names, and check all three fields end up blank.